Several response handlers and helpers in World use local variable names that say nothing, such as tt, c, item2, pet2, rs2, temp and getMoney3. The last one reads like a method name even though it is a plain int. Anyone reading the battle-reward, chat-message, path-search or service-tips code has to trace each variable back to its origin to learn what it holds. I want these locals renamed so each name says what it contains, with no change at all in behaviour, wire parsing or control flow, so that future fixes in these dense parsing routines are easier to review.

Most of the methods involved parse binary server responses by hand, and their locals were named on the fly. In the chat-message branch, the UTF-16 payload is read into a byte array called tt and then converted with Common.utf16_to_utf8. In the battle-reward handler, the parsed controls go into an array called c. That clashes with later code in the same file, where c stands for a single Control in the reward-string builder. The pet update uses pet2 when no other pet variable exists. The recovery-cost int is called getMoney3. The path-search reply keeps its status short in rs2 next to the int rs, and the service-tips builder accumulates into temp. None of this is a bug, but every name makes a reader stop and look up what it means.

The need is purely readability, so the work is renaming only. I will call tt msgBytes and c controls, and getMoney3 becomes money3, which keeps its link to the "恢复士兵的花费" comment but no longer looks like a getter. pet2 becomes pet. rs2 becomes status, because the code treats it as a status: a non-negative value means success, and otherwise it is copied into rs. temp becomes serviceTips, matching Common.ServiceTips, which it fills only when that field is null or empty. In requestBattleStart, the local Control called item becomes control, and in the reward-string builder item2 becomes item.

I looked at bigger changes the code invites, such as pulling the control-reading loop into a helper or dropping the "if (controls == null)" check, which can never be true after the array is allocated. I am not making them. Changing structure would widen the review and risk behaviour drift in code that reads a byte stream, where any reordering breaks the protocol. The dead null check stays as it is. It is harmless, and removing it is a separate cleanup.

The main risk is shadowing and collisions. Inside the battle-reward loop there is already a local named control, declared per iteration both while reading and while executing. So the array has to be named something else, and controls does not clash. In requestBattleStart, control is declared once in the if block, with no other local by that name in scope. In the reward-string builder, item is declared separately inside each else-if branch, and I need to confirm that no enclosing local or field called item would be shadowed in a confusing way. For pet, I should check that myPlayer.pet is the only nearby use, so the new local does not hide anything. A static field named serviceTips in World would be shadowed by the new local, which is worth a quick search.

No other file needs to change, because all the renamed identifiers are method-local and none is part of a signature. getRewardString keeps its parameters. Only the arguments passed to it are renamed.

Tests should confirm that nothing changed. With the same input byte streams, the battle-reward response should produce the same reward string, apply the same pet exp and max-exp values through addValue codes 29 and 80, and execute the same controls in order. The path-search reply should still return 0 on success and return the status value itself when it is negative, which is the value otherwise kept in rs, and still -11 on exception. The service-tips builder should still leave an existing non-empty Common.ServiceTips untouched.